Showing a tooltip through the loading-state controller doesn't work yet. The priority-dispatch lambda, with Default or UserInput priority, needs something on the controller to call. What's wanted is TooltipState.show(priority) behaviour: the tooltip becomes visible, stays for 1.5 seconds, then hides and the caller resumes. A cancelled show hides it, and a newer show replaces one still waiting.

The controller already holds a `callback` field and a `state` whose `initialState` drives visibility, but nothing suspends a caller while the tooltip is up. I'll add a suspending entry point bridged through `ContinuationBase.callKotlin`. It builds a cancellable `gn0` wait on the intercepted continuation, stores it in `callback`, sets `initialState` to true, and returns the wait's result. For the 1.5 s duration I post a delayed runnable on a main-looper `Handler`. That runnable checks `isActive` before hiding and resuming, so a wait already cancelled is not resumed twice. An `invokeOnCancellation` handler also resets `initialState` to false, so a cancelled show never leaves the tooltip stuck visible.

For overlapping calls I follow the mutator-mutex rule instead of queueing: a still-active previous `callback` is cancelled and the newer show wins. The priority argument is not compared. The dispatch lambda also moves to `MutatePriority` and `ResultContinuation2`, and the call site passing the priority probably needs a check. Tests should pin down three things: visibility goes true at once and then false with the caller resumed after the delay; cancellation hides the tooltip; and a second show cancels the first.